When the column chart works out its own maximum (max passed as 0), it adds up every value of every series. The tallest stack then ends far below the top of the image and the height is wasted. Passing fewer colours than names, or none, makes the legend throw, even though the columns themselves already cope with missing colours. Both should work, and the line chart's legend should behave the same way.

In ColumnChart, when maxFromData is true, the loop over the series adds every values[i][j] into max. The columns are stacked, so the scale should be the height of the tallest stack, not the total of all values. I keep a running sum for each column index, and after each addition I raise max to that column's sum. Then the highest stack reaches the top. I size the sums from the first series. Charts whose series have different lengths still need a look against this. The legend loop calls colors[i] directly. Its old comment even says there is no random fallback, so a short colors array fails there. I give the legend the same PrivaNia.createRandomColor() fallback the drawing loop uses when colors.length <= i. I also still need to check how a null colors array reaches this point, since the test passes null. The Graphics is never disposed, so I dispose it before returning the image.

LineGraph gets the same legend fallback and dispose. In LineGraph, the data maximum stops at an infinite value, just as the line does. PieChart also disposes its graphics. The tests should pin down three things. The tallest column must reach near the top of the image without crossing the edge. Building either chart with names and null colours must return an image of the requested width. A line graph whose series ends in an infinite value must be scaled from the finite values only.